The message-list fragment's swipe menus and load-more paging call the swipe recycler view library through one-letter methods: l(), k(...), m(...), a(), b(), c(). It is unclear what these do, and they probably do not resolve against the library's named API, so the fragment likely does not build. The same problem shows up in the other chat and to-do fragments.

I want this fragment to use the library's named API while keeping everything users see the same:
- the three right-hand menu items, with their backgrounds, labels, colours, sizes and order,
- the position-based click handling,
- the end-of-page signalling for infinite scroll.

Today the fragment sets up its chat list in three places. It calls lvChat.l() just before setLoadMoreListener(mLoadMoreListener). It builds SwipeMenuItem objects in two menu creators through a chain of k, m, n, o, p and l, and adds them with rightMenu.a(...). In the two OnItemMenuClickListener bodies it calls menuBridge.a(), b() and c(). After a page response it calls lvChat.k(false, true) on success and lvChat.k(false, false) in the else branch. The comments beside the chains say what the first four calls are meant to set: background, title, font colour and text size. The menu callbacks close the menu, then read the position and switch on it.

These names are unclear and almost certainly do not match the public methods of com.yanzhenjie.recyclerview. That is the likely reason the fragment will not compile or link against the library. The sibling fragments show which names correspond. There, k/m/n/o/p/l on a SwipeMenuItem become setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, and a(...) on a SwipeMenu becomes addMenuItem. The load-more k(...) becomes loadMoreFinish. I apply the same mapping here. For the bridge, a(), b() and c() become closeMenu(), getDirection() and getPosition(). The comments ("关闭被点击的菜单", "菜单位置") confirm the first and third.

The alternative would be to add wrapper helpers or subclass the view so the one-letter calls keep working. That only hides the mismatch and spreads it further. Renaming each call site in place keeps the code readable, and it makes every fragment look the same. The library's own setter names are what users of these types are expected to call.

Behaviour must stay identical, so I keep the literal arguments: width 185, text size 13, Color.WHITE, and height -1. The -1 is the same value as MATCH_PARENT, which another fragment spells out by name, but I leave the literal so nothing shifts. Order matters most. The comments say the switch on menuPos and menuPosition relies on items being added as not-disturb, clear, unpair. I must not reorder the addMenuItem calls in either creator. The getDirection() call's result is unused, as b() was before, so it stays a plain statement. The boolean pairs passed to loadMoreFinish stay exactly as they are: false,true after appending data and false,false when there is nothing to append. That is probably dataEmpty and hasMore, which ends paging in the second case.

Beyond this file, I still need to check the imports at the top. The swipe types and SwipeRecyclerView should resolve to their named classes, as they now do in ChatMessageFragment and MainWorkTodayThingFragment. ChatMessageFragment, MainWorkTodayThingFragment and NewChatMessageFragment get the same treatment, along with other references like RecyclerView.s and the refresh and permission interfaces. Any other one-letter calls left in this fragment outside these blocks still need a look.

A test, or at least a manual check, should pin down four things:
- The right menu on a chat row shows three items in the order not-disturb, clear, unpair, with the expected drawables and strings.
- Tapping each one closes the menu and reaches cases 0, 1 and 2 respectively.
- Scrolling to the bottom triggers the load-more listener once useDefaultLoadMore is set.
- After a page with users, further loading remains possible, and after an empty response the list stops requesting more.